The Azure ignoreSSLValidation option in the LDAP export tool currently has no effect: connections still check the server certificate and hostname, so endpoints with self-signed or mismatched certificates fail. When the option is enabled, those checks should actually be skipped.

Inside the ignoreSSLValidation branch, the code builds an SSLConnectionSocketFactory from SSLContexts.createDefault(). That is the JVM's standard trust setup, and the factory keeps its default hostname verifier. So the flag only changes which factory object gets built, not how it behaves. Certificate chain and hostname checks still run, so self-signed or mismatched certificates still fail even with the flag set.

I'll build the context with SSLContexts.custom() and a trust strategy that accepts any chain, then pass NoopHostnameVerifier.INSTANCE to the factory. Both parts are needed, because accepting the chain alone would still fail on a hostname mismatch. The existing catch, which wraps failures in "Could not create SSL socket factory", already covers the checked exceptions the builder can throw. A test should show that with the flag set, a self-signed server whose name doesn't match is reachable, and with the flag unset, validation still fails.